The binding classes, ContentBaseBinding among them, extend a project-local base called BindingBase and take a project-local DataBindingComponent in their constructors. They should instead sit on the standard AndroidX data binding library, extending ViewDataBinding and taking its DataBindingComponent, as the other bindings in the app are being moved to. Keeping a parallel local hierarchy means these classes cannot be handled like ordinary generated bindings, and nested bindings typed as the local base cannot be passed around as ViewDataBinding.

ContentBaseBinding currently extends binding.BindingBase and imports binding.DataBindingComponent. Its constructor calls super(2, view, dataBindingComponent), and the nested-binding constructor takes two BindingBase arguments that end up in leadingItem and trailingItem. Those two fields are typed as Object on purpose, because depending on the constructor they hold a text view, a ProgressBar, or a nested binding. The comment on them tells callers to check the type before casting and names BindingBase as one of the possible types.

The fix is to point the imports, the superclass and the nested-binding parameter types at androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. I leave the super call's arguments and the field assignments alone, so the number 2 and the assignment order stay as they are. I also update the comment on leadingItem and trailingItem so it names ViewDataBinding. Any caller that checks leadingItem or trailingItem against the old base class has to change at the same time, or it will silently stop matching. I still need to look at those instanceof sites across the project.

A shim that kept BindingBase as a subclass of ViewDataBinding would be less churn, but it would keep the parallel hierarchy alive, which is what I want gone. Sibling bindings such as FixtureDetailBinding, CreateOpenLeagueBinding, TextRowBinding2 and StateItemBinding are moving to the same base with the same component type. Because subclasses call these constructors, every concrete binding and every factory that passes the component has to switch types together, or nothing compiles.

A test should build the nested-binding variant and check that leadingItem and trailingItem come back as ViewDataBinding instances. It should also check that actionButton is the given MaterialButton and that the title and subtitle views are assigned in order.